When the CAD tool sends setuserdiralias and the server refuses to store the alias map, for example because the session has timed out, the client still answers as if it worked. The error is only written to the debug log. The caller should get a failure instead, so the tool and user know the aliases were not saved.

Right now setUserDirAliasMapForIntegration builds the request map and calls uploadObjectToServer. It puts the map into integNameUserDirAliasMappingTable only if that call returns. When the call fails, the catch block logs an error, oddly tagged as changeCheckoutDirectory, prints the stack trace and returns normally. So the local map is left alone, which is right. But nothing tells the caller, and SetUserDirAliasCommandHdlr probably goes on to build a success response. I want to keep the log and the upload-before-update order, and then pass the failure up as a DSCClientException carrying the original message and cause. For that I use DSCClientException.createException, which I expect to raise the exception rather than return it, so I need to confirm that. I prefer this to a boolean return, because every caller would have to remember to check a flag, while a checked exception forces them to deal with it.

The same method exists in the other DSCClientContext classes, and they should behave the same way. Adding throws DSCClientException means every caller must now handle it or declare it, so I need to look at each one and make sure the handler turns the exception into a failure result. The comments also need to say the error is now passed to the caller. A test should connect with a session the server does not know, send setuserdiralias through the handler, and assert that the response has result="failure".